Tapping the "to calendar" or "continue" buttons on the tutorial prediction screen can crash the app. This happens when the fragment is hosted by something other than MainActivity, or when it is no longer attached. The taps should still track the event and navigate, with no crash in those cases.

Both click listeners in TutorialPredictionFragment follow the same pattern. They track the event, then navigate with navigateToCalendar or transitNextTutorial, and then hard-cast activity to MainActivity to call finishOnboarding. If the fragment is detached, activity is null. If the fragment is reused under a different host, activity is some other class. Either way the unchecked cast throws and the app crashes, even though navigation has already run. A fast double tap after navigation starts could also hit the detached case.

I'll switch both calls to a safe cast with a null-safe call. Then finishOnboarding simply doesn't run when the host isn't MainActivity or is missing. I could use requireActivity, but that still throws when detached. I could pass a callback interface to the fragment, which is cleaner, but it touches more code than this fix needs. A test should check that a tap with a non-MainActivity host, or with no host, doesn't throw, and that MainActivity still gets finishOnboarding.